The firmware update screen calls methods whose names are unclear, such as a single-letter call on the action bar, a size helper on a class named just g, and single-letter calls on the event bus. That makes the screen hard to read and maintain. Those calls should use their meaningful, documented names, and the screen should behave exactly as it does now.

Right now the fragment hides the up button with getSupportActionBar().a(false) in its setup. When an upgrade starts it fills sizeText from com.blankj.utilcode.util.g.g(file). In finishWithEvents it sends UpdateFirmwareSuccessEvent and then ActivityQuitEvent through HermesEventBus.a().d(...) before finishing the activity. The surrounding code makes the intent clear: hide the home-as-up arrow, show the file's size, and post to the default bus. So I am switching each call to its named form: setDisplayHomeAsUpEnabled(false), FileUtils.getSize(file), and HermesEventBus.getDefault().post(...). I am not adding wrappers or reworking the logic. Keeping to the plain library API is the smallest change and the easiest one to review.

Nothing about the behavior should move. The null check on getSupportActionBar() stays. The early return when sizeText is null stays. The success event still goes out before the quit event, and both still go out before activity.finish(). Other classes in the project probably use the same unclear calls, so those need a look too, and I need to confirm that the library versions on the build path expose these names. A test should check three things: the toolbar shows no up arrow, the size text is set from the firmware file, and finishing posts both events in order and then closes the activity.